Several activities in the circle/message screens use local and parameter names that do not say what they hold. In GroupSpeakActivity, the post body sits in a variable named as if it were a grade comment. The half-screen-width measurement is called mR, which reads like a field. The event-bus parameter is called obj. Sibling screens have similar names such as olmd, speak, dz and i. Readers misread these, and they make the screens harder to compare. Each of these names should say what the value is, and behaviour should stay exactly as it is.

In GroupSpeakActivity the guide-box setup computes screenWidth / 2 into mR. It then uses that value as both sides of the RelativeLayout.LayoutParams and as the left margin. The comment already explains that it is half the screen width. The m prefix suggests a member field, and R suggests a radius, though the box is square, so mR misleads twice. The send handler reads the edit text through StrUtils.checkEditString into write_grade_comment. It checks length() <= 500 and passes the string to createSpeak. The name looks copied from a grading screen and hides that this is the post content. The @Subscribe handler takes EventEntity obj and reads obj.what.

I am renaming these to halfWidth, content and event. The other screens that share this pattern get the same kind of cleanup. In Reply2Activity, CommentActivity and MyPraiseNewActivity, the load-more helper is named speak or olmd. Each is assigned to getPresenter().loadMoreDefault, so naming the local loadMoreDefault matches the field it fills. Click-listener index parameters go from i to position. The refresh callback's String parameter goes from integer to direction. The comment TextView dz becomes commentTv, which matches the log message it already prints. I considered promoting some of these to fields or pulling helpers out. That would change structure and lifecycle, and all I want is readable names, so I keep every one a local or parameter.

The main risk is a missed use site, because each name appears several times. In Reply2Activity the helper's final onLoading() call sits well below its declaration. In CommentActivity, i also feeds putExtra("params3", …) and the currentPosition bundle entry, inside an anonymous class. I need to make sure no new name shadows an existing field. loadMoreDefault exists as a presenter field but is only reached through getPresenter(), so a local of that name in the activity should not clash, though I will check each activity for a field with the same name. Strings, messages and the setMargins arguments must stay exactly as they are.

Renaming locals cannot change behaviour, so there is nothing new for a test to catch. The useful checks are these: the project still compiles, and the existing flows behave as before. A post over 500 chars is still rejected, the guide box still has the same size and position, and message-item clicks still pass the same position extras.